Some screens still lack the "Add" and "Apps" filled icons, and there is no way to blend between two colors, for example to fade a color as a value goes from 0 to 1. Those screens need both, built the same way as the existing icons and colors.

This class already hands out filled icons as `StrokeStyle.placeholder("Filled.…")` values, such as "Filled.Group". The two new icons follow that same pattern in a fresh "icons (more)" section. Other classes get similar sections for Person, Info, Archive, Delete, Edit and others. So the new screens pick up Add and Apps with no new icon machinery.

For the blend, colors are longs handled through `h41`. I unpack them with `h41.argb` into a packed 32-bit int and pack them back with `h41.fromArgb`. I step through the four 8-bit channels, alpha included. Each channel goes linearly from start to stop by `fraction` and is rounded with `Math.round`. The result is masked to an unsigned 32-bit long before repacking, so a high alpha byte does not sign-extend. I keep the math in plain packed ARGB rather than any other color space, since the rest of the code works in that form. A test should pin down that fraction 0 returns the start color and fraction 1 returns the stop color. It should also check a midpoint on each channel, including alpha, and a color with alpha 0xFF.